The code calls EventBus through short, unclear single-letter methods (c(), a, b, c, d). This makes it hard to tell registering, unregistering, posting and registration checks apart, and easy to mix them up. Every call site should use the descriptive EventBus API instead, with no change in behaviour.

Today ConversationActivity gets the bus with EventBus.c(). In onCreate it subscribes with c(this). When entering a conversation it sends an EnterConverationEvent with b(event), but only if targetId is not empty. In onDestroy it unsubscribes with d(this). Across the other call sites, a(this) is the check for whether something is already registered. A reader has to memorise this mapping, and a mistake such as c swapped for d would go unnoticed. I am switching to getDefault(), register, unregister, post and isRegistered, which map one-to-one onto those calls. I keep the same order and the same guards, such as the empty targetId check and the vivo model check.

This only works if every caller moves together and the EventBus type in use really offers those names. I still need to check the import and the library's version. It is simpler to sweep the whole project than to add a wrapper, and comments that mention the old calls, like the one in GiftFragment, need updating too. A check should confirm that register and unregister stay paired in this activity, and that the conversation-entry event still reaches its subscribers.